The request interceptor that adds the standard headers is hard to read. A variable named like a finished request actually holds a builder, and a stray statement creates a builder that is never used. Tidy this so the code reads clearly, without changing which headers are sent.

Right now the interceptor chains `addHeader` calls for Accept-Language, User-Agent and Accept onto `originalRequest.newBuilder()` and stores the result in `newRequest`. That value is a builder, not a request, since `build()` only runs when `chain.proceed` is called. Inside the `user != null` branch, a bare `originalRequest.newBuilder()` runs and its result is thrown away. It has no effect, but it suggests the user header goes onto some other builder. The X-User-Api-Key header is actually added to the same builder through `let`, and only when `m_api_key` is non-null.

I'll rename the variable to `requestBuilder`, delete the discarded call, and keep `build()` after the optional header is added. This is a rename and dead-code removal only, so the behaviour should be the same.

A test should check three cases. With a user who has a key, the header is sent. With no user, or with a null key, it is not sent. In every case the other three headers are still present.